The profile screen can let a user pick a photo, but it has no way to turn that picture into text for an upload request. We need the chosen bitmap encoded as a single-line Base64 JPEG string so the profile photo can be sent with the user's details.

ProfileActivity already works with MediaStore and intents, so it can obtain an image, but nothing in the file converts a Bitmap into a string. I plan to add a top-level function beside the activity class rather than a member. That way any caller, or a plain test, can use it without building the activity. It compresses into a ByteArrayOutputStream as JPEG at quality 75, which keeps the payload small for phone photos, and then encodes with Base64.NO_WRAP. The DEFAULT flag would add line breaks, and those would probably corrupt a JSON or form field. The imports need Bitmap, Base64 and ByteArrayOutputStream.

JPEG has no alpha channel, so a transparent image loses its transparency. I note that in a comment because it is intended. I still need to check which call sites should use the helper. A test should decode the returned string back into bytes, confirm it contains no newline characters, and confirm the bytes begin with a JPEG header.